The WeChat Pay test in the service web tests never reaches WeChat. It runs with WeChat absent, waits for the "please install WeChat" toast, and then builds the pay entry activity from a hand-made answer intent with its own checksum. So the real step, where the served SDK hands the pay request to WeChat with the order's prepay id and merchant id, is never checked. The test should cover the full round trip with WeChat present: order, hand-off to WeChat, WeChat's "user cancelled" answer, the JavaScript callback, and the order left unpaid.

Right now wechatPayOrdersThenRelaysWechatsUnpaidAnswer opens the page and calls vk_toUseWechatPay through the JS bridge. It then idles until ShadowToast reports "请先安装微信", because nothing installs WeChat. After that it checks the stored WECHAT_PAY_APP_ID and the backend order fields, including paid being false. Last, it builds a WXPayEntryActivity from the private wechatAnswer helper. That helper fills in the _mmessage_* extras by hand and computes a checksum through an SDK class whose name is unclear. The hand-off from the app to WeChat, which is the part that matters for payment, is never looked at.

To cover it, the test has to run with WeChat installed, so it starts with TestSupport.installWeChat. For a pay request the SDK probably reads WeChat's pay entry class name from the package's application metaData under com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME. So installWeChat has to set that metaData, naming com.tencent.mm.PayEntry. Otherwise the SDK may refuse to send the request. Once the request is sent, the test waits for getNextStartedActivity to return non-null instead of waiting for a toast. It asserts that the started intent targets the com.tencent.mm package, that _wxapi_payreq_prepayid equals the order's prepay_id, and that _wxapi_payreq_partnerid is MCH-1. These checks tie the backend order to what the SDK actually sends.

For the answer, I'd rather not keep a second, hand-rolled way of building WeChat intents. TestSupport.weChatAgrees already sends its answer through MMessageActV2.send, which lets the SDK produce the checksum itself. I'll turn that into a general weChatAnswers(BaseResp, Class<? extends Activity>) that sets targetClassName to the given entry and builds that activity from the next started intent. weChatAgrees then becomes a call with WXEntryActivity. The pay test calls it with WXPayEntryActivity and a PayResp whose errCode is ERR_USER_CANCEL. With this in place the private wechatAnswer helper and the ShadowToast import are no longer needed.

There is one ordering detail. The check that the order is still unpaid should move to after WeChat's answer is delivered and the main looper has idled, and it should read the order again from the backend. That shows a cancel answer doesn't mark it paid, where before it only showed the state just after ordering. The old assertTrue(entry.isFinishing()) goes away, because weChatAnswers calls setup itself. If finishing still matters it would need its own check, but the callback assertion probably covers the useful behaviour. I also need to make sure weChatAgrees still behaves the same for sign-in tests now that it passes an explicit target class.

The test should pin down four things. The order is stored with the expected appid, body, total_fee and a prepay_id starting with "wx". The intent going to WeChat carries that prepay_id and partner id. After the cancel answer the page receives exactly "javascript:vkCallBack_toUseWechatPay(-2)". And the order's paid flag is still false afterwards.